UploadService is only partly set up by the component's member injector. It gets its session and handler, but not the UI bus, task bus, executor, analytics tracker, store or event bus that it needs. As a result it hits nulls or cannot post events when it runs. It should receive all of its dependencies when injected.

Right now injectUploadService in AppComponent calls PresenterMembersInjector for the session (catalogDao) and the handler (the navigation state from appModule), then returns the instance. UploadService probably extends a presenter class that sits under a receipt presenter base. That base declares a UI bus, a task bus, an executor and a tracker. UploadService also has its own store and eventBus fields. None of these is ever set. Any code path that posts to a bus, submits work or tracks an event would therefore fail.

I'll follow the pattern the component already uses for inherited members. I'll call the app.core.ui.ReceiptPresenterInjector static methods with eventBus, asyncEventBus, executorService and the null-checked analytics tracker from appModule. Then I'll assign store from catalogDao and eventBus directly. The injection order sets the session and handler first, then the receipt presenter fields, then the subclass's own fields, so the receipt base fields are not set first. Those two fields probably need to be non-private for the direct assignment to work, and that still needs checking. A test should inject an UploadService and assert that every one of these fields is non-null. It should also check that store is the same instance catalogDao provides.